The received red packet list reads fields (nick, coin, time) that the red packet protocol item no longer uses, and it formats times with the old time utility. Rows should show the receiver's name, coin amount and time from the current item fields, formatted the same way as the other lists.

Right now RedPacketReceiverAdapter casts each non-null entry to ReceivedRedPacketItem. It builds the user name from item.nick, shows item.coin as an int, and passes item.time, scaled from seconds to milliseconds, to TimeUtils.formatTime. The protocol item now carries the name in strData, the amount in intData and the timestamp in createTime. The deliver adapter and the new RecordAdapter have moved to DateUtil.formatDate, so this adapter should follow. I map strData to the name, intData to the coin and createTime to the time. I keep the seconds-to-milliseconds scaling and the default-charset String construction.

strData and intData are generic names, so it is unclear what they mean. I should check the protocol class to confirm they really hold the nick and the coin count. Then I should check the comments: the one about scaling names the old "time" field and formatTime, so it needs updating. A test should pin that a createTime value in seconds renders through formatDate as the matching date, and that the name and coin text come from strData and intData.